The job tests switch tabs on the main screen by setting `selectedItemId` on the `BottomNavigationView` directly. Users never do that. They tap the tab. The tests should move between tabs (dream list, diary, feed, profile) by pressing the tab's view the way a user would, so they exercise the real click path.

Right now every job test reaches a tab by looking up `R.id.bottom_nav` as a `BottomNavigationView` and assigning `selectedItemId = R.id.dreamlist`, and the same for the other tabs. That skips whatever click handling the app puts on the menu item views. It also ties each test file to the Material `BottomNavigationView` type and to the `bottom_nav` id. The tests already have a `press` helper for buttons. So I'll find the tab by its own id and `press` it, and then the tab switch goes through the same input path as every other tap in these tests.

In this file the change makes the `BottomNavigationView` import unused, so it goes. Some test files, such as the ad test, also need `com.calsazo.calsazo.press` imported. Every place that sets `selectedItemId` in the job tests gets the same treatment. One thing still needs a check: `findViewById(R.id.dreamlist)` must resolve to the clickable item view inside the navigation bar. If it does, the existing waits on the `DreamListFragment` view should still find the right tab.